The shared test base class carries doc comments on only some helpers, namely record, loggedIn and gameView, while its other helpers have none. While the login tests are being reworked and a push test added, the base class should get a uniform, comment-free style, with no change in behaviour.

Right now three helpers in SdkTestBase have one-line javadoc. record() says it stores what it hears in results as "ok:data" or "fail:message". loggedIn() says it starts the app and logs in a new account through the login view. gameView() says it returns the WebView that AgentWeb put into BaseWebActivity's container. These comments mostly repeat what the method names and the short bodies already say. The other helpers, such as logged() and the app getter above loggedIn, have no comment at all, so the file is inconsistent. The option the code itself suggests is to document every helper instead. I would rather drop the three comments and keep the base class lean while the tests around it change. The login tests are losing two cases, and the new push test leans directly on record(), startApp and submit.

The edit touches only comments, so no signature or behaviour changes. Callers of record(), loggedIn and gameView need no update. The one piece of knowledge the record() comment held is the "ok:"/"fail:" prefix format. That format still lives in the method body and in assertions such as "[ok:close]", so nothing is lost. No new test is needed. The existing login tests and the new push test should still compile and pass unchanged, and that confirms the cleanup.